Several composable helpers, including the toolbar item's indication/selectable modifier, still open and close groups through a composer interface that no longer matches the Compose runtime. They should go through the standard Compose Composer API so the code builds against the runtime and the slot table stays well formed.

In ToolbarContent2 the composer argument is cast to Composer. The body is bracketed by startGroup(-1525724089) and endGroup(false), and in between it remembers the interaction source and builds the indication and SelectableElement chain. Composer resolves to nothing imported, so it does not refer to androidx.compose.runtime.Composer, and that runtime has no endGroup taking a boolean. For a plain keyed group that only wraps remembered values, the matching runtime calls are startReplaceGroup and endReplaceGroup. I keep the same group key so slot positions and the remembered interaction source stay where they were. A node-style group would be wrong here because no layout node is emitted.

The same migration runs across sibling files. ResultSummaryBlock and DealPanelContent also move to shouldExecute with reordered arguments, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode and getInserting. Every start must still pair with exactly one end on every branch. A test should recompose the toolbar item with a changed `selected` and check that the remembered interaction source instance is reused.